Public-key authentication with a DSA user key does not work against an SSH2 server. The client sends the ssh-dss signature in the encoding Java produces, not in the form SSH expects, so a standard server cannot verify it. DSA keys should authenticate the same way RSA keys already do, and a test should show this.

Today the SignAlgo sign path wraps whatever the Java Signature returns into the SSH signature: the algorithm name followed by an Ssh2String of the raw bytes. That works for RSA, but for DSA Java returns an ASN.1 DER sequence holding r and s, while the ssh-dss blob is r followed by s, each 20 bytes unsigned big-endian. Rather than special-casing DSA in the shared code, I add an overridable hook in SignAlgo that by default returns the raw bytes unchanged, and override it in SignAlgo_Sha1WithDsa to convert DER to the 40-byte blob. In DER an integer can be 21 bytes because of a leading zero sign byte, and it can be shorter than 20 bytes. So the conversion skips extra leading bytes and left-pads short values.

For the test, the stub server in SSH2SessionTest only has an RSA user key and an RSA host key. I generate a 1024-bit DSA key pair, register its public key as a user key, and add a "publickey ssh-dss" case to the parameterized auth providers. The test should show that the server accepts a signature from a DSA-only key.